The pull-down refresh on the merchant coupon list (and the coupon list, home page and payment order screens) is not hooked up as a refresh. These fragments declare themselves as load-more listeners of the swipe layout instead. Pulling down should reload the list from the start.

MerchantCouponFragment already implements BaseQuickAdapter.RequestLoadMoreListener, so the adapter handles paging at the bottom. It also implements the refreshView OnLoadMoreListener, which gives the swipe layout a second load-more role. Its real job is pull-down refresh. The fix is to have it implement OnRefreshListener from the same refreshView package. I am not keeping OnLoadMoreListener and adding refresh alongside, because that would leave two load-more paths. I still need to check two things. First, the fragment's callback method has to match the one OnRefreshListener declares, probably onRefresh. Second, the layout registration has to be the refresh setter, not a load-more one.

CouponFragment, HomePageFragment and PaymentOrderFragment have the same mismatch and get the same interface swap. While in PaymentOrderFragment, I also change the adapter call from notifyDataChanged to the standard notifyDataSetChanged. A test should check that a pull-down reloads the first page and stops the refresh indicator. It should also check that scrolling to the bottom still triggers only the adapter's load-more, with no duplicate request.